When someone taps a clipboard chip on the suggestion strip (for example a code pulled from a copied SMS), the text goes into the field, but no undo is offered. The paste should be checked and learned, and a timed "↶ Undo" should appear that removes only the pasted text. Then a wrong tap can be reverted in one touch.

Today the chip tap handler in InputController expires the offer first, then commits item.pasteValue and finishes the commit. The paste path never reaches UndoPasteTask, so nothing is learned and no undo suggestion appears. I want to build the UndoPasteTask before commitText, because it needs the cursor position from before the paste. I'll run it after the commit, while the offer is still the active one, and only then expire the offer. Right now the task reads the field inside invoke(), which is already after the insert. It should take that read when it is created. Its later read then has to be cut down to start at the old cursor position, so I'm adding a before-cursor length to Scorer.FieldRead. A bare cursor should also report no selection, not a start..end range where both ends are equal.

The test should type "code " into a text field and put an SMS containing 482913 on the clipboard. The chip may not appear right away, so the test should poll for it. After tapping it, the field should read "code 482913" and the strip should show only "↶ Undo". Tapping that should restore "code ".